The settings screens depend on in-house wrappers, an `appbar.ActionBarCompat` type and a `compat.ChannelHelper` helper, to set up the toolbar and register broadcast receivers. These wrappers get in the way of building and maintaining the screens against the standard AndroidX and platform APIs. SettingsActivity should use the standard support action bar and the platform receiver registration, and its toolbar and theme/language change handling should work as before.

At present, SettingsActivity takes the result of `getSupportActionBar()` as an `ActionBarCompat`. It sets the title, calls `applyDefaultDisplayOptions()`, and enables home-as-up. In `onResume`-style setup it registers `themeChangeReceiver` for the change_theme and change_language actions. On SDK 33 and up it goes through `ChannelHelper.registerReceiver(this, ...)`, and below that through plain `registerReceiver`. I want to drop both wrappers. I type the bar as `androidx.appcompat.app.ActionBar` and replace the unclear `applyDefaultDisplayOptions()` with `show()`. Title, up-navigation and the `FinishClickListener` stay as they are. Whether `show()` fully matches what the old call did still needs a look.

For API 33+, Android requires an explicit exported flag on registration. I call `registerReceiver(..., Context.RECEIVER_EXPORTED)` directly, which needs the `Context` import. Presumably the old helper passed exported too. I should confirm that this matches how these internal actions are actually sent. The same swap belongs in SettingsBlockActivity, ParentControlActivity and BackupActivity so that no screen still uses the wrappers. A test should check three things: the toolbar title and up button appear, a change_theme broadcast still reaches the receiver on API 33+, and the receiver also works on older versions.